The outlined, editable dropdown text field does not follow the app theme. It reads its primary and container colors from the old color-scheme composition local, but the theme is now supplied elsewhere, so the field can show default colors or fail on a type mismatch. It should take both colors from the theme the screen actually provides.

Right now `OutlinedTextFieldContent` uses `ColorSchemes.LOCAL` as its key and consumes it twice, casting each result to `ColorScheme`. It reads `containerColor` once and `primaryColor` once, then passes both into `TextFieldDefaults.colors` along with the fixed `2147477503` mask. The theme is now provided under `LocalContent.colorScheme` as `ThemeTokens`. So this lookup probably falls back to the old local's default value, and the field draws in colors the screen never chose. If the provided object turns out not to be a `ColorScheme`, the cast would throw instead.

I'll keep the function as it is and change only the key and the cast type. The field names `containerColor` and `primaryColor` appear to carry over unchanged, and the argument order and mask into `colors` stay the same. I could provide the tokens under both keys, but that would leave two sources of truth, so I won't. Other composables that still consume `ColorSchemes.LOCAL` need a look, because they would have the same mismatch. A test should render this content inside a provided theme and check that the container and primary colors of the text field equal that theme's values.